The real-time ICMP data object looks up its manager handles when it is built, but the interface manager is never obtained, so it stays null. Any code path that needs interface information through it cannot work, and cleanup releases a null handle. The interface manager should be acquired and released the same way as the other managers.

Today getManagers fills in attribMgr_, targetMgr_, nodeMgr_, monitorMgr_ and parmsMgr_ from FnpMgrHelper, but it never sets ifcMgr_. The comments say as much: the field stays null after construction, and the release routine hands that null to FnpMgrHelper.removeMgr. The field is declared and is cleaned up alongside the others, so it is clearly meant to be a live handle. It is simply missing from the lookup sequence. Anything in this class that uses ifcMgr_ will probably hit a null reference.

The fix is to fetch it with FnpMgrHelper.getInterfaceMgr inside getManagers, next to the other lookups. It should not be fetched lazily at the point of use. Keeping all acquisitions in the constructor path preserves the stated contract that a lookup failure means the object is never built. The release call already exists, so it can stay as it is. The two comments describing the null state become false and should go. A test should check that ifcMgr_ is non-null after construction and is passed to removeMgr on release.